The per-channel settings table does not show the right data. Its kind column currently reflects whether a channel is incoming, but it should show whether the channel is a command channel. The qualifier columns should show each channel's handle qualification and handle priority, taken from the panel's scope, rather than data from a service resolved generically.

Both changes are needed so the settings panel reflects the protocol attributes users actually configure.

Right now SettingsPanel3 builds its kind column from PublisherFactory3.incomingKind. It fills the table with a CompositeTable made of the map content, a qualifiers source obtained through ServiceResolver.resolve(scope), and a status source from PublisherFactory3.createSourcePublisher(scope). The kind column should use PublisherFactory3.commandKindFlag instead. I am keeping the column's label and sort order of 200 unchanged. The qualifiers should come straight from scope.getParameters, requesting only ProtocolAttributes.handleQualification and handlePriority as ObjectDef entries. That limits the columns to exactly those two attributes and removes the indirection through the resolver.

Since getParameters returns a ColumnTable, I am typing qualifiers and status as ColumnTable. That only works if ColumnTable fits what CompositeTable expects and createSourcePublisher's result is a ColumnTable, which I still need to confirm. The imports change to match, with SourcePublisher swapped for ColumnTable and ObjectDef added. ServiceResolver may no longer be used anywhere in the file. A test should check that the kind column reads the command flag and that the qualifier columns expose exactly the two requested attributes per channel.